The Robolectric host cannot drive or see the SDK's float window. After a real login the channel SDK adds a floating icon through the WindowManager, but tests cannot find it, tap it, count it or capture it in screenshots. There is also no way to press a view by its class name, and a view that handles raw touches rather than clicks does not respond to a press. On top of that, a dialog left over from a destroyed activity can still count as the visible window. We need tests to open the account centre from the float window and check that the icon goes away at logout.

Today `window()` returns the content view of the latest showing popup. Failing that, it walks `ShadowDialog.getShownDialogs()` from the end and returns the decor view of the first dialog that is still showing. Otherwise it uses the top activity's decor view. `need`, `press` and `shot` all work from that one root. The SDK's float window is none of these. It is a view added directly to the activity's WindowManager, so `find` never reaches it, `shot` never draws it, and a test has no way to check that it exists or has gone.

I can reach those views through `ShadowWindowManagerImpl`, obtained with `Shadow.extract(top().getWindowManager())`, whose `getViews()` lists every view added to that manager. The activity's own decor view is in that list too. So I filter out anything whose class name contains "DecorView", and what is left is what the SDK floated. I'm exposing this as a public `floating()` so a test can assert one view after login and none after logout. In `need`, I search `window()` first and fall back to each floating view only if nothing was found, so dialogs and pages still take priority. `shot` draws the main root first and then each floating view, translated by its `WindowManager.LayoutParams` x and y, so the icon appears where the SDK placed it. The cast to LayoutParams assumes the SDK added the view with window params, which is probably always true for views added this way.

The float icon most likely has no id and no text, so `find` needs another handle. Matching `name` against `view.getClass().getSimpleName()` lets a test say "FloatView". The risk is a clash with a text or id of the same spelling. I accept that, because such names rarely collide with Chinese labels or id names. Pressing it raises a second problem. `press` climbs to a clickable ancestor and then calls `performClick`. A view that listens through `onTouchEvent` isn't clickable, and neither are its parents up the window chain, so `performClick` does nothing useful. When the climb ends on a non-clickable view, I dispatch a DOWN then an UP `MotionEvent` at (1,1) with the same timestamp, so it reads as a tap rather than a drag. Clickable views keep the old path unchanged.

The dialog lookup also needs a fix. Once the account centre or a login activity finishes, its dialogs can still report `isShowing()` in the shadow list, and `window()` would keep returning a dead screen. I'm pulling the lookup into a private `dialog()`. For each dialog it unwraps the context through `ContextWrapper.getBaseContext()` until it reaches an Activity (dialogs usually wrap theirs in a ContextThemeWrapper). It skips the dialog if that activity `isDestroyed()`. A dialog with no Activity behind it still counts when showing. `back()` then uses the same helper instead of looking only at the last entry, so back and window agree about which dialog is on top.

Edge cases: `floating()` depends on `top()`, so it follows whichever activity is on top. If the SDK attaches the icon to a different activity's manager, it will be missed, and that needs a look if it happens. The touch fallback also fires on views that ignore touches, which is harmless. Apart from the new floating fallback in `need`, lookups go through `window()`, so popups still win first.

Tests should cover the whole path. Log in with a code, assert exactly one floating view, press "FloatView", then "账号", and check that the account activity starts. Then log out and assert that `floating()` is empty. Back-navigation tests after one-click registration should also show that dialogs from finished activities no longer hijack `window()`.